When the FAQ request classes fail to decode or parse a server response, the failure is only printed, and the request still reports success with a null result. Callers' success listeners then get null. Bad data should reach the error listener as a parse failure, so callers can handle it as an error.

Right now ContextTextRequest.parseNetworkResponse catches any exception from decoding the body or from ContextTextParser, prints the stack trace, and falls through to Response.success with parsed still null. Volley therefore delivers null to the success listener, and the error listener never learns that anything went wrong. The sibling requests in this package follow the same pattern: TextRequest, FaqTopicListRequest, FaqDetailRequest, FaqListRequest and CalendarRecordRequest. All of them need the same fix.

Inside the catch, I'll keep the existing print and return Response.error wrapping the exception in Volley's ParseError. ParseError is the type Volley already provides for this case, so I won't invent a custom error type. I'll keep the null check on response as it is, and I'll update the header comment.

Callers that currently check for null in onResponse probably need a look, since they may now rely on onErrorResponse instead. A test should feed in malformed JSON and assert that the error listener receives a ParseError. It should also check that valid data still reaches the success listener.